Every screen that opens the media picker (the chat screen, the avatar and photo-selection page operations, and the camera/album helper) starts it its own way, through different entry points. I want one consistent way to launch it, so the picture-only versus pictures-and-videos choice and the other options reach the picker the same way everywhere.

In ChatActivity the album action calls MediaPicker.with(this).selectMode(hasNewData ? 0 : 1).start(activityResult). The same hasNewData flag makes images traceless in sendImageMessage. Other callers use differently named classes and methods to do the same launch. MediaPicker itself is really a camera and album helper that listens for activity results, and it is being moved onto a single builder. So the builder should be the one launcher, not MediaPicker. That builder takes the host activity, sets mode, max count, single mode and the edit, origin and compress options, then takes a request code when it starts.

Here I only swap the chained calls: of(this), setMode and startForResult(activityResult). I keep the mode numbers as they are, since the builder documents 0 as pictures, 1 as pictures and videos and 2 as videos. If it is not set, the builder uses a max count of 9 and multi-select. I still need to check that this matches what the chat screen had before, and that the result extras ChatActivity reads, EXTRA_MEDIA_PICK_DATA and EXTRA_OPEN_ORIGIN, are still the ones it expects. A test should pin down that the launched intent carries the mode chosen from the flag, and that picked items come back to the caller.